The static stream helpers in GraphicsHelper name their InputStream parameter or local `s`. The set covers openStream, readObject, readStreamByte, readStreamShort, readStreamInt and readStringTable. A one-letter `s` is easy to confuse with shorts, strings or sizes in code that handles all three, and it does not match the more descriptive naming around it. The wanted outcome is that these helpers name their stream in a way that reads clearly as an input stream. Behaviour, signatures and call sites stay exactly as they are. This is a readability cleanup so the low-level parsing code is easier to follow and review.

Today the stream helpers all take or build an InputStream called `s`. openStream picks a source from sourceType. Type 3 wraps memoryData from sourceOffset to the end in a ByteArrayInputStream, and type 1 calls openResource(name). Otherwise `s` stays null. readStreamByte reads one byte and bumps dataOffset only when the result is not negative. readStreamShort and readStreamInt put bytes together in little-endian order. readObject walks a typed, possibly nested array, and readStringTable fills stringOffsets and stringData. The logic is fine. The trouble is the name: inside readObject there are shortArray, stringCount-style state and size nibbles, and `s` does not announce itself as a stream.

I'm going with `in` because it is the standard Java name for an input stream and it is short. It keeps the dense one-line expressions in readStreamShort and readStreamInt readable. A longer name like `inputStream` would make those lines wrap for no gain. I will not go further, for example by wrapping the reads in a DataInputStream. That stream is big-endian, while these helpers read little-endian, and dataOffset counting lives in readStreamByte. Changing the mechanism would risk behaviour, and the goal is a pure rename.

Since every change is to a parameter or a method-local variable, nothing outside these methods is affected. Callers pass their stream positionally and never see the name. I need to be careful about shadowing. `in` must not collide with any field of the same name in GraphicsHelper or its GameCanvas superclass. If such a field exists, the local would shadow it silently and compile fine. That still needs a look. I also need to make sure I rename every use inside each method. Missing one in readObject's nested case, where it recurses with readObject, would leave a reference to `s` that fails to compile. That at least is caught at build time.

The edge cases of the existing code stay exactly as they are, and I must not disturb them. openStream still returns null when sourceType is 2 or anything other than 1 or 3. readStreamByte still passes -1 through at end of stream without counting it. readObject keeps its shared counter `i`, declared outside the switch. readStringTable still swallows exceptions and returns stringData.length plus (stringCount + 1) shifted left by 2. That return can throw a NullPointerException if stringData was never assigned. I'm not touching that here; it is separate from naming.

No other code needs to change. The Javadoc comments on these methods describe behaviour rather than the parameter name, so they stay valid. The example in readStringTable's comment is 3 strings in 10 bytes giving 26, and it does not mention `s`.

A test should confirm that behaviour is unchanged. Feed readObject a byte stream for each array type: byte elements, short elements with byte and short sizes, int elements with all three sizes, and a nested array. Use both the short and the wide 16-bit length form, and check the values and sign extension. Check that readStreamShort and readStreamInt decode little-endian values. Check that dataOffset advances by the number of bytes actually read. Check that readStringTable returns the documented byte count. Since this is a rename, these tests should pass the same way before and after.